When an agent reports it is down, the status it sends back gives only a generic failure. The actual reason found while trying to reach it, such as a firewall blocking the connection, is lost. Users need that specific reason surfaced so they can fix the problem.

In Agent's failure handling, the exception is classified by type. Bind, socket, connect and unknown-host failures become CANNOT_CONFIRM_SETTING. IllegalArgumentException becomes INVALID_PORT_NUMBER, and IOException falls to its own branch. AgentConnectionException carries a specific reason in its message. It is probably an IOException subclass, because today it seems to reach the generic IOException branch, and its message is dropped. The fix is to check for AgentConnectionException before IllegalArgumentException and IOException, and to build the LocalizedErrorMessage from ex.getMessage(). That way the ping's own reason flows into m_Why and getWhy. The order matters: the check has to sit ahead of IOException or it never fires. I should also check that the message is a key that LocalizedErrorMessage can resolve, or at least show readably, and what happens if the message is null.

For the test, the 920 request against a free, unused port should still return status 1. RetStatus.getInfo() should also contain "firewall", which shows that the ping's reason reaches the client and not just a generic error.